The feedback, credits, comments and support flow tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the view, for example when it is disabled, not clickable, hidden or has no size. A test can pass while the screen is actually broken for users. I want every button, row, dialog button and popup entry these tests press to be pressed the way a user would press it, so a test fails when the control cannot really be tapped. The steps and assertions of the flows should stay the same.

Right now every press in this test class goes through `performClick()` on whatever view a lookup returns. That includes profile rows such as `profile_positive_feedback`, `profile_credit_balance` and `profile_account_history`, and the `ContactPopUpOkButton` in the reply dialog. It also covers the neutral button of the rating `AlertDialog`, the "Send" and "Contact support" texts found with `findText`, and the overflow image and the option row inside the popup menu. `performClick()` only invokes the listener. It does not care whether the view is enabled, clickable, attached, shown or laid out with a nonzero size. So these tests mostly prove that a listener is wired, not that a user can press the control.

Some tests already try to close that gap by hand. `pick` asserts `overflow.isShown() && overflow.getWidth() > 0` before clicking, and several waits check `isShown()` on the row before pressing it. Those checks are scattered and missing in most places. The submit button in the leave-feedback screen, the buy-credits cells, `continue_button` and `button_pay` are clicked with no check at all.

The base class probably already has a `tap(View)` helper that clicks the way a user would, and this file should route every press through it rather than repeating visibility and size asserts at each call site. I still need to confirm the helper exists and what it requires. It should fail with a clear message on a null view, since `findText` and `findViewById` can return null, and today those cases only show up as a NullPointerException. I prefer one helper over adding more inline `isShown` checks because the rule then lives in one place and every press gets it. A real touch-event dispatch per test would repeat the same logic and is more fragile.

The edge cases are views in windows other than the activity: the reply `Dialog`, the `AlertDialog` button from `getButton(DialogInterface.BUTTON_NEUTRAL)`, and rows inside the `PopupWindow` content view. The helper has to work for all of them and not assume the activity's decor view. Some presses come right after `layOut(buy)`, such as `row_select_card_payment` and `row_paypal_payment`. That keeps layout fresh, so a size requirement in the helper will not trip on views that have not been measured yet. Where I call `tap` on a view without a prior `layOut`, I need to make sure the view has been laid out, or the helper has to handle that.

Nothing else needs to change in the flow. The text entry through `setText`, the `waitUntil(() -> true)` calls that pump the main looper after a press, the toast and hint-color assertions, and the stored-data checks via `get(main, ...)` all stay as they are. The leave-feedback path still presses negative and then submit, and the empty-submit case still expects the error hint color and a screen that has not finished. So the press must still reach the listener when the button is enabled, and the validation must run inside the app, not be blocked by the helper.

What the tests should pin down after this is that each flow still completes when every press behaves like a real tap. The reply must appear in the list and in storage. Feedback of both kinds must be stored, the card number must be refused and then the payments error toast shown, PayPal must hand off, and support must finish after a message is sent. If any control is hidden, disabled or zero-sized, the matching test should now fail at the press rather than pass quietly.